FractionalSizeModifier extends `Modifier.Node`, but the file imports that class under the alias `AccessibilityNode`. The name suggests accessibility or semantics behaviour that the class does not have, which confuses readers. The base class should read as what it really is, with no change in behaviour.

Today the file imports `androidx.compose.ui.Modifier.Node` under the alias `AccessibilityNode`, and `FractionalSizeModifier` extends that alias alongside `LayoutModifier`. The class only measures its content to `fraction` of the incoming maximum constraints along `direction`. Nothing about it concerns accessibility, so the alias is misleading. It is unclear why the name was chosen. I would rather plainly import `androidx.compose.ui.Modifier` and write `Modifier.Node()` as the supertype. I prefer that over importing `Modifier.Node` as plain `Node`, because the qualified form is more recognisable to Compose readers.

The alias is file-local, so this rename cannot break callers, and the runtime type stays `Modifier.Node`. Other places in the project that use the same alias, if any, probably deserve the same cleanup, and I still need to look for them. No new test is needed. Existing measurement tests for the modifier should keep passing unchanged, which confirms the sizing behaviour is untouched.